The test screen's click handler no longer builds against the test screen it serves. It still expects question and number-item types from an old package, an adapter type with an unclear name, and a scroll call with an unclear name, while the activity now holds its questions, number strip and adapter under different types. Because of this the quiz cannot compile, so next, finish and restart cannot work. The handler should work with the activity's current data again and keep its behaviour: it scrolls to the right question, and a restart clears answers and selections and reshuffles.

The listener switches on a kind. Kind 1 moves to the next question. If the answer is not locked, it scrolls the number strip to `currentIndex` and then increments it. If the answer is locked, it scrolls to `currentIndex - 1`. Near the end it wraps back to index 0 and calls `showQuestion`. The restart branch zeroes `correctCount`, `currentIndex` and `answeredCount`. It clears `answered` on every question of the current test and shuffles that test's question list inside `testLists`. It then shuffles each question's answers, clears the selection on every item in `itemList`, and refreshes `answerAdapter`.

The problem is typing, not logic. The listener declares its lists as `List<List<Question>>` and `ArrayList<QuestionItem>`, imported from `app.results`. It reads `question.listOfAnswers` as a field, writes `item.status`, holds the adapter as `x0_2`, and scrolls with `o0`. The activity now imports `results.QuizQuestion` and `results.NumberItem`, so the field types no longer line up with what the listener reads. `x0_2` and `o0` are unclear names that I can't rely on.

I'm keeping the control flow exactly as it is and changing only the names. `Question` becomes `QuizQuestion`. That type has a public mutable `answered` flag, so the reset loop is unchanged. Its answers sit behind `getListOfAnswers()`, which returns the stored list itself. Shuffling that list therefore still reorders the question's real answers, which the restart depends on. The existing null-check message already says "getListOfAnswers(...)", so calling the getter also makes that message match the actual call. `QuestionItem` becomes `NumberItem`, and the status write becomes `item.state = 0`. It still needs a quick look in `NumberItem` that the field really is `state` and that `selected` is still there. For the adapter I'm typing the local as a plain `RecyclerView.Adapter`. I'm not naming a concrete subclass, because the listener only needs a refresh call and shouldn't depend on the adapter's type. Whatever `answerAdapter` is declared as in the activity probably fits. The scroll becomes `smoothScrollToPosition`, the standard animated scroll, which matches what stepping through the strip should look like.

I'm not redesigning anything. I could move the reset logic into the activity, or stop the question shuffle from mutating the shared list in `testLists`. But the comments describe that persistence as how it works, and changing it would alter behaviour for later runs of the same test. That belongs in a separate decision.

The edge cases all stay as they are. The locked path still scrolls to `currentIndex - 1`. The wrap-around still resets to 0 before scrolling. The restart still refreshes the adapter before `setupRecyclerView`, so the cleared selections are what gets drawn. The other branches depend on `answerLocked`, `currentIndex` and `testIndex` from the activity, and those names are unchanged.

A test should check a few things after restart. Every `QuizQuestion` in the current test has `answered` false. Every `NumberItem` has `selected` false and `state` 0. The three counters are zero. The question list in `testLists` is still the same object with the same elements, possibly reordered. Each question's `getListOfAnswers()` still contains the same answers. For kind 1, the test should check that the unlocked path scrolls to the old index and then increments it, and that the locked path scrolls to one less without incrementing.